The GET endpoint that fetches a single project share record (/api/project/share/info) only reads its key from a JSON request body. Many HTTP clients and proxies drop or reject bodies on GET requests. Callers should be able to look a record up by passing appId and userId as query parameters instead.

Today queryByPk on the share-info controller is mapped with @GetMapping but takes its ProjectShareInfoDTO through @RequestBody. A lookup therefore only works when the client sends JSON with a GET, which is unusual and often stripped in transit. The existing comment even says the key fields come from the body. The field-flag controller has the same pattern, and I'm fixing it the same way there. The fix is to drop @RequestBody so Spring binds the DTO from request parameters by property name. I'll also update the comment to say the key comes from query parameters. I'm not adding a path variable, because the key is composite (appId plus userId) and parameter binding into the existing DTO keeps the service call unchanged.

This does change the contract: clients still sending a JSON body on this GET will probably get an empty key bound. The tests in ProjectTmJobsTest need to switch to .param("appId", ...).param("userId", ...) with no body. They should check that both the u1 and u2 rows come back with the right field values, which shows both key parts bind correctly.